The generated factory classes in the DI layer depend on an opaquely named `na0` package. They implement `na0.d` and wrap provided values in `na0.f.e(...)`, which makes it hard to see what these factories are or what checks they perform. They should instead use Dagger's own factory interface and its null-check for `@Provides` results, so they read as ordinary Dagger code.

`SessionFactory` implements `na0.d`. `provideSession` returns `instance.provideSessionId()` passed through `na0.f.e` and cast to `Session2`. From how it is used, `na0.f.e` is probably the null check on a provided value, and `na0.d` is probably the factory contract. The names say nothing, though, and readers must dig to confirm that. The same pattern repeats across many factories in `app.di`, `app.di2`, `app.di4` and other packages. I want them all to move together so that none is left on the old types.

My plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I do not want a local wrapper with clearer names, because that would keep a non-standard layer in place. The cast to `Session2` and the per-call behaviour with no caching stay as they are. If `na0.f.e` threw on null in a different way, the exception type or message may change, and that is worth a look. A test should check that `provideSession` returns the module's value unchanged and that a null from `provideSessionId` throws a `NullPointerException`. Once all the factories are moved, I should check whether anything still references `na0`.